Our configuration manager has a set of small but real defects. A component list that starts with a comma is parsed wrongly. The database-backed parameter load runs even when the system id is missing. The status map can record components with the wrong status. Setting an XML config value neither follows dotted key paths nor updates an element that already exists. Property files stay open after loading. Empty parameter values from the file or the database are not filtered out. I want each of these fixed so configuration loads and updates behave as documented, without leaked handles or wrong entries.

I'm starting with the parsing and loading paths. The comma-list splitter loops while `items.indexOf(",") > 0`, so a comma at position 0 ends the loop at once. Any input with a leading comma is then not split item by item. Changing the test to `>= 0` keeps the loop running. The existing `item.length() > 0` check already discards the empty token in front of a leading comma, so no blank entry is produced. The trailing-comma rule in the comment still holds, since an empty tail is likewise skipped. The completeness check before `paraUtil.initConnection` tests `strInstId == null` twice and never tests `strSysId`. That is clearly a copy slip, and the second test should be on `strSysId`.

The empty-value filters in `loadPropertyFromFile` and in the database loop compare with `"" != value`. That is reference comparison, so a freshly loaded empty string almost never matches and empty parameters slip into `properties`. I'll use `!"".equals(...)`, which also keeps the null guard meaningful. In `loadPropertyFromFile` the `FileInputStream` is created inline and never closed. I'll hold it in a local and close it in a `finally` block, so a failing `load` doesn't leak the handle either.

In the component status routine, `result.put(componentName, status)` sits outside the inner block where `status` is actually built, including the branch that builds a failed `BasicStatus` from the caught exception. As it stands, the outer loop probably puts an entry for every component, even ones that never reached the inner block. Those entries carry a null status or one left over from an earlier iteration. Moving the put inside that block means only components whose status was really computed are recorded. Whoever reads the map should be checked to confirm it copes with missing keys rather than null values.

The XML branch of the setter splits the key on ",", but keys here are dotted paths. I'm switching to `split("\\.")`, escaping the dot because `split` takes a regex. Also, when the path already exists, the loop only walks down it and never writes the value. On the last segment I'll set the value of the first child if there is one. Otherwise I'll append a text node created from `document`. This assumes the first child is the text node, which is probably true for simple leaf elements but may be wrong for mixed content, so I'll note that. The branch that creates missing elements should be checked to confirm it already writes the value at the leaf.

Tests should cover several points. A leading-comma list like ",Log,Cache" should yield [Log, Cache]. A missing `strSysId` should skip database loading. Empty values in a properties file and in database rows should be excluded. The property file handle should be closed after loading. A dotted key should update an existing XML leaf and create a missing one. The status map should hold exactly the components that were evaluated, each with its own status.